In the friend list search, typing text that matches no friend wipes out the list that is already on screen instead of leaving it as it was. When a search finds nothing, the friends shown before should stay fully visible and selectable.

At the moment one mSearchedUserList is created at setup and reused for every search. After a match, the adapter and mCurrentSelectedUserList both point at that same list. The next search calls clear() on it and refills it in place. When that next search matches nothing, the list on screen has already been emptied underneath the adapter. The no-match path probably means to leave the current display alone, but it can't, because the shown list and the working list are the same object. The adapter may also end up out of step with the ListView without being notified.

The simplest fix is to allocate a fresh ArrayList at the start of each search and drop the one-time allocation. The previously shown list then stays intact until a new match replaces it. Copying the list before clearing it would also work, but a fresh list per search is clearer. The guard that ignores input before friends load stays as it is.

I still need to check that every path that swaps the adapter also reassigns mCurrentSelectedUserList to the new list, so item clicks index the list actually shown. A test should search for a matching name, then type a string that matches nobody, and assert that the adapter still holds the earlier matches. Clearing the box should show everyone again.